Finite sounds misbehave in the sound manager. When a sound finishes all its loops, it still counts as playing, so a later request to play it does not start it again. Also, after the audio device is lost and recovered, every restarted sound loops forever, even one-shot effects. Sounds should replay on request once they have ended, and recover with the loop count they were started with.

Today playerUpdate clears the playing flag in column STATE_SLOT of playerStates only on STOPPED. A player that reaches END_OF_MEDIA after its last loop is left with the flag at 1, and probably the play path treats it as still active, so later requests for that sound do nothing. The DEVICE_UNAVAILABLE branch frees everything, waits three seconds and calls playSound2 with a hardcoded -1, which turns any finite sound into an endless loop. To fix this I have to remember each sound's loop count. playerStates is already two-dimensional, so I store the count in column 1 when the sound starts and pass it back into playSound2 on recovery. I also update the field comment.

For END_OF_MEDIA I act only when player.getState() is not STARTED. A looping player can report END_OF_MEDIA at the end of each pass while still running, and I must not close those. When it really is finished, I close it and clear the flag so a later request starts it fresh. The recovery path reads column 1, so I should check that it is always set before a sound plays. Tests should cover a one-shot sound replaying after it ends, a looping sound staying alive across passes, and recovery keeping the original loop count.